When phone-code login fails on the validation screen, the error handler receives nothing from the server's response. This means accounts that have been logged out or cancelled cannot be recognised or explained to the user. The handler should get the server's error code and message. The collectors in `init()` should also start through a clear, standard lifecycle-aware launch.

In the login failure branch, the code already reads `data?.code` and `data?.message`. It uses them for `LoginStatTracker` and the Sensors event, but then calls `handleLoginError(null)`. The comment there says `LogoutAccountUtil` decides whether the error concerns a logged-out account. With a null result it has no code to check, so that path probably never triggers. I will pass an `ApiResult` built from `data?.message` and `data?.code`, and update the comment to match. I need to confirm that the `ApiResult` constructor takes message first and then code, and that both can be nullable. When `data` itself is null, the result carries nulls. That differs from the `-1` fallback used for tracking. I keep the raw values so the util does not mistake an invented code for a real one. The `handleLoginError` signature and `LogoutAccountUtil` also need a check, to make sure they read these fields.

Separately, `init()` opens its scope with `lifecycleScope.yha`. That name is unclear. I will use `launchWhenCreated`, which keeps each collector in its own child `launch`. A test should pin down two things. A failure response with a logged-out code should reach `LogoutAccountUtil` with that code and message. A failure where `data` is null should not crash.